The Wi-Fi info screen refers to RxJava, the permissions helper and the network utility through short, unclear names such as `f`, `c` and `c_2.a`. That makes the location-permission request and the SSID lookup hard to read, check and maintain. It should use the libraries' real, readable types and methods, with no change to what the screen does.

Today `requestLocationPermission` calls `rxPermissions.c(ACCESS_FINE_LOCATION)` and subscribes with an anonymous `f<Boolean>` whose `accept` reacts to the grant result. `loadWifiName` guards with `c_2.a(wifiManager)`, and if that passes it fills `editWifiName` with `c_2.a(wifiInfo)`. Otherwise the field keeps its current text. The names hide intent, and the two `c_2.a` overloads look alike even though one is a connectivity check and the other extracts a string. I map them to `io.reactivex.functions.Consumer`, `RxPermissions.request`, and `TouchNetUtil.isWifiConnected` / `getSsidString` from `com.espressif.iot.esptouch.util`. Then each call says what it does, and the file matches the sibling screens, which are getting the same treatment for `Consumer`, `Observable`, `Disposable` and the schedulers.

Control flow must stay exactly the same. The `accept(Boolean)` body is untouched, and the field is still written only when the Wi-Fi check passes. Before relying on the mapping, I still need to confirm that the real `TouchNetUtil` methods match what the old calls did, for example how they handle a missing or quoted SSID, and that the RxPermissions version in the build exposes `request` returning an observable of Boolean. A test should pin down that a granted permission leads to the Wi-Fi name being loaded, and that when the Wi-Fi check fails the field is left unchanged.